When I open the date picker on the create-event or edit-profile screen and cancel it instead of picking a date, the date field stays disabled. After that I can't choose a date at all without leaving the screen. Cancelling a picker should leave the date field usable again.

Callers disable the date field before showing the picker so that repeated taps don't stack dialogs. They only re-enable it in create-event, from the time-set callback; edit-profile's date-set callback never re-enables it. DatePickerFragment only passes on the set event through mListener. A back press or negative button reaches DialogFragment.onCancel, and nobody hears about it, so the field stays disabled.

I'll give the fragment an optional cancel listener next to the set listener. I'll override onCancel to call super and then that listener if one is set, and TimePickerFragment gets the same pair. I'm hooking onCancel, not a dismiss listener, because dismiss also fires after a successful set. Callers already handle that path, and dismiss can also fire on rotation. Create-event has to reuse one re-enabling listener for both the date picker and the following time picker, since cancelling the time step strands the field too. Edit-profile needs the same wiring, and should probably re-enable on a picked date as well. A test should press the date picker's negative button and then assert the field is enabled.